The full-screen custom dialog stays not-focusable after it appears, so it never takes focus or key events such as Back. When the activity is recreated, for example on rotation, the system restores the dialog without its layout or callback and shows an empty or broken one. The dialog should take focus once shown, and after a recreation it should simply close.

CustomDialogFragment sets flag 8 (FLAG_NOT_FOCUSABLE) on its window. This keeps the system bars hidden while the window appears, but nothing ever clears the flag, so the shown dialog never receives focus or keys. The fix in the fragment is to clear that flag once the dialog is showing, which keeps the immersive trick but hands focus back. The second problem is recreation. The fragment manager rebuilds the fragment through its no-argument path, so mCallback is null and no layout id is known. The cleanest answer is to dismiss in onCreate whenever savedInstanceState is present and there is no callback. Trying to persist the callback is not an option, because it is an arbitrary object from the caller.

The existing test, customDialogShowsFullScreenOncePerTag, already checks that the dialog is showing and that systemUiVisibility matches the flags. I'll keep the ActivityController rather than only the fragment manager, so the test can recreate the activity. After showing, it should assert that the window attributes no longer contain FLAG_NOT_FOCUSABLE. It should then call recreate, idle the main looper, and assert that findFragmentByTag("dialog") on the new manager returns null. I still need to check that the show listener runs under Robolectric before that assertion, or the flag check will fail for timing reasons.